The dialog click listeners and dialog fragments are hard to read. They use raw intent action strings, magic numbers for toast duration and layout height, and a generic constructor parameter named `obj`. They also assign an unused `DEFAULT_FLAGS` local and keep pointless temporaries. The code should read as plain Android code, using the framework's named constants and clear names, and none of its behaviour should change.

Right now `SendEmailClickListener` variant 0 casts `dialog` to `SupportDialog`. It reads `SupportDialog.DEFAULT_FLAGS` into a local that nothing uses. It builds the send intent from literal strings like "android.intent.action.SEND" and "android.intent.extra.EMAIL", and it passes 0 as the toast duration. The same dead `DEFAULT_FLAGS` read shows up in the other listeners. Those listeners also copy `this.dialog` into a local, and the dialogs pass -2 to `setLayout`. The cause is only readability. I will swap each literal for its framework constant: `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT`, `Toast.LENGTH_SHORT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, and `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The constants hold the same values, so nothing changes at runtime. I will also rename the constructor parameter to `dialog`.

Once no listener reads `DEFAULT_FLAGS` anymore, I can delete the field and its static initializer from `SupportDialog`, `PermissionsDialog` and `WrongExtensionDialog`. I still need to check that no other code references it before I do. I'm keeping the `variant` switch and the `Object` field as they are, because retyping them would touch more callers. A test should pin down the email intent's action, its `message/rfc822` type, the recipient, and the subject. It should also check that the toast fires on `ActivityNotFoundException` and that `dismiss()` is called on both paths.